The view-model factory supplier for the payshop voucher fragments still takes its owner producer and declares itself callable through project-local types, `bf2` and `gn1`. The related lambdas and the lazy helpers now use Kotlin's standard `Lazy` and `Function0`. This class should accept and expose the same standard types so the types stay consistent and it can receive the lazy owner the shared `lazy` helper returns.

`ViewModelFactoryProvider3` extends `re2` and implements `gn1`. Its `ownerProducer` field and constructor parameter are typed `bf2`. Each variant branch resolves the owner from that producer and prefers the owner's factory, falling back to the fragment's own. The surrounding code now uses Kotlin's standard types. `LazyFactoryKt.lazy` takes `LazyThreadSafetyMode` and `Function0` and returns `kotlin.Lazy`. Sibling classes such as `ViewModelFactoryLambda`, `ViewModelStoreProvider` and `ViewModelFactoryLookup` all hold a `Lazy` and implement `Function0`. Unless this class makes the same switch, callers building it from a fragment probably cannot pass the lazy owner they now get.

I am changing only the interface to `Function0` and the field and constructor type to `Lazy`. The siblings also swapped their base class for `kotlin.jvm.internal.Lambda`, but I am leaving `re2` in place here. It still needs a check that `re2` and the `invoke` body still compile against `Lazy`, in particular the call that reads the owner. The variant-to-class mapping and its ClassCastException contract stay the same. Callers in the voucher fragments need a look to confirm they pass a `Lazy`. A test should confirm that each variant still returns the owner's factory when one is offered and the fragment's factory otherwise.